On the student screens (Alerts, Profile and Classroom), the tabs come back empty when a screen's view is rebuilt. This happens after the fragment is detached and reattached, or after the home activity is recreated. The tab pages should show their content again, because students otherwise see blank news, circulars, profile or subject lists.

Right now StudentAlert builds its ViewPagerAdapter from the activity's supportFragmentManager, and only if activity is non-null. So the tab pages for news, circulars and emails are registered with the activity's manager, not with this fragment. When the StudentAlert view is destroyed and recreated, those page fragments probably stay attached to the activity's manager. The pager then gets pages that are never properly re-added into the new view, and the tabs come up empty. The null case is another problem: with no activity, adapter is null and no tabs are added at all.

The tabs belong to this fragment, so I'm passing childFragmentManager, which is always available in onCreateView. That makes their lifecycle follow this fragment's view. I'm not keeping the activity?.let guard, because it only hid the real problem. StudentProfile and StudentClassroom have the same pattern and need the same fix. The tests should detach and reattach the fragment, or recreate the activity, and then check that the tab content shows again.